Birthdays in the calendar always appear in today's year, whatever range is requested. When a user browses another month or year, especially across a year boundary, birthdays are missing or shown on the wrong year. They should appear on their next occurrence within the requested range.

Right now `current` comes from `CalenUtil.withTimeZone()`, which is probably "now". Each profile's birthday gets its year overwritten with `current`'s year. So when the user fetches events for a range given by `start` and `end` in another year, every birthday is still stamped with this year and falls outside the visible range. I'll anchor `current` to the start of the request instead, using `setTimeInMillis(start * 1000L)` since `start` is in seconds. I'll set the birthday's year from that. If the result lands before `start`, for example a January birthday when the range starts in December, I'll add one year so it falls on the next occurrence.

Edge cases include a birthday on the same day as `start` but earlier in the time of day. That is strictly before `current`, so it moves to the following year. I'd like to check whether that is acceptable, or whether `start` is midnight anyway. There is also February 29, which `Calendar` leniency probably rolls to March 1 in non-leap years. The `y` variable stays unused. Tests should cover a December-to-January range and a range entirely in a past or future year.